The ListView fields in the traffic penalty and license fee screens are both named `tipsList`, which looks like a leftover from a tips screen. The name hides what each list actually holds and makes the activities harder to read and maintain. Each field should be named for its content. Behaviour must stay exactly the same.

The `tipsList` field in `TrafficPenaltyActivity` is assigned in onCreate from `R.id.listutility`. It gets an ArrayAdapter over `TrafficDesc` and a click listener that indexes the parallel arrays by position. Nothing about it concerns tips; it lists traffic offences and their fines. `TrafficFeesLicenseActivity` has the same misleading field over `LicenseFees`. I'll rename this one to `penaltyList` and the fees one to `feesList`, so each name describes what the list shows.

This is a pure rename. I'm not touching the layout id `listutility`, the adapter, or the listener logic. The field has package-private visibility, so another class in the package could in principle reference `tipsList`. I still need to search the project for such uses and for any other activities that copied the same name. The compiler will catch any reference I miss. No new tests are needed. An existing check that tapping a row opens the matching section and fine should keep passing unchanged.